The state enum that DVR callbacks use is called `AbstractDvr.M`. The name says nothing, so anyone reading a handler such as `onDeleteFile(m: AbstractDvr.M, obj: Any)` has to go find the enum to learn that it holds lifecycle states like WAITING, SUCCESS, STEP and BASE. The enum should get a descriptive name, and every place that uses it should switch to that name: the Java callback interface, the manager that posts events, the base activity hooks and the activity overrides. The behaviour must stay the same. This is a readability cleanup, and the project has to keep compiling afterward.

In this activity, `onLoadPlaybackList`, `onDownloadThumbnail`, `onDownloadFile` and `onDeleteFile` take an `AbstractDvr.M`, and all but the empty `onDownloadFile` branch on its values. WAITING shows the loading UI. SUCCESS either reloads the current tab's fragment or refreshes all of it, and the delete and thumbnail handlers then hide the loading UI. STEP passes a `DvrFile` to a per-item refresh. The logic itself is fine. The single-letter enum name is the whole problem, and it repeats through the callback interface, the `DvrManager.post` helper and the `BaseDvrActivity` hooks.

I'm renaming the type to `AbstractDvr.EventState` and leaving its constants alone: BASE, WAITING, SUCCESS and STEP. Because the constant names stay, every comparison here keeps the same meaning and only the type qualifier changes. A typealias would be the lighter option, but it would keep the meaningless `M` in every signature. It would also do nothing for the Java side, which is where the callback interface and the manager live. A rename carried through all callers is cleaner, and the compiler reports any reference I miss.

These overrides have to match the new parameter type in `BaseDvrActivity`, or they stop overriding and fail to compile. So the base class, the activity and the Java `AbstractDvrCallback` all have to change together. `DvrManager`'s `post` helper builds `AbstractDvr.EventMessage` instances, so the state field inside `EventMessage` probably needs the new type too. The EventBus subscriber that routes messages to these hooks also needs a look. Other activities that override the same hooks, and any `AbstractDvr` subclasses that fire callbacks, have to be updated as well. I'll keep the local parameter name `m` in this file so the change here stays minimal.

There's no new behaviour, so the main check is that the project compiles with no remaining references to `AbstractDvr.M`. A useful test would post an `EventMessage` for each state through `DvrManager`. It should then assert that the delete and thumbnail handlers still show loading on WAITING, refresh on STEP when the payload is a `DvrFile`, and hide loading after SUCCESS. The playback-list handler should still act only when `isLocal == false`.